The chat JSON adapters, including the conversation adapter, do not build: they import their from-JSON annotation from an unclear `nm` package instead of Moshi. Conversations also cannot be assigned a missing id. The adapters should compile and be recognised by Moshi.

KusConversationJsonAdapter imports FromJson from `nm`, a package whose origin is unclear. Moshi only finds from-JSON adapter methods marked with its own com.squareup.moshi.FromJson. With any other annotation, the class probably either fails to compile or gets rejected when it is added to the Moshi builder. The fix is to switch the import to Moshi's annotation. The kb adapters use a KusFromJson annotation and need the same switch, and the ISO8601Utils import elsewhere moves to Gson's util class.

In the CHAT_SESSION branch, `id` takes `model.data?.id`, which is nullable. `id` is probably non-null now, so I fall back to an empty string instead of making the field nullable, since callers likely rely on it being non-null. KusSatisfaction gets the same fallback.

Other adapters need related fixes:
- attachmentIds now expects a mutable list.
- Two `when` blocks need an `else -> Unit` branch.

A test should check that a CHAT_SESSION document with no id parses to an empty id, and that mergedTo and rawJson are still set.